Message, presence and group-chat notifications need to reach their listeners on the UI thread. Today, when the messaging services report that a message was added, sent, read, failed, retracted or cleared, or that a room or presence changed, they hand the callback to the service locator in a way that does not clearly say which thread listeners run on. Screens that register as listeners update views directly, so a callback on the wrong thread, or an unclear guarantee, risks crashes or stale UI. Listeners should be able to rely on UI-thread delivery from every notification path.

In this class, each notify method, such as notifyMessageAdded, notifyMessageSent, notifyMessageRead, notifyMessageFailed, notifyMessageRemoved, notifyAllChanged, notifyReadReceived and notifyConversationCleared, wraps the listener loop in a Runnable and passes it to getServiceLocator().post(...). Inside the Runnable it takes the listeners lock and calls each listener. Some of these methods first call getConversationService().updateTalkFlag(talkJid) on the caller's thread, before handing anything off. The name post says nothing about the thread the Runnable lands on. Listeners are probably UI components, so that guarantee needs to be explicit.

I will route every one of these through getServiceLocator().runOnUiThread(...). The thread then shows at each call site, and the locator owns the single decision about how to reach the main thread. The other option the code suggests is to leave post in place and make each listener switch to the UI thread itself. That spreads the same handoff across every screen, and any listener that forgets it breaks quietly. The same pattern exists in PresenceService.notifyListeners and across MucMessageService (room closed and changed, messages cleared, retracted and read, read state and unread changes, members changed). I will change all of them so that no service keeps the old behaviour. I still need to confirm that ServiceLocator actually offers runOnUiThread, and to check what it does when the caller is already on the UI thread.

That last point matters. If runOnUiThread runs the Runnable inline when called from the main thread, delivery becomes synchronous in that case. Listeners are then called while the caller is still mid-operation, and ordering relative to already queued notifications can change. Java monitors are reentrant, so a listener that adds or removes listeners under the same lock does not deadlock on its own thread. Still, the PresenceService comment about holding the list lock for all callbacks is worth rereading with that in mind. The updateTalkFlag calls stay on the caller's thread and keep running before the handoff, as they do now.

A test should register a listener, trigger each notify path from a background thread, and assert that the callback runs on the main looper with the right talkJid or roomJid and stanzaId. A second case should trigger the same paths from the main thread and check that each listener is still called exactly once, in the order the events happened.